Several Robolectric test classes each work out, in their own way, which drawable resource an ImageView currently shows. MainActivityTest keeps a private helper keyed by view id, GameOrientationActivityTest has its own null-aware helper, and InfoAndHowtoTest and ResultActivityTest write the cast-and-shadow expression inline. The copies behave differently when no drawable is set, and each one keeps its own ImageView import. I want a single shared way for tests to ask "which resource does this view show?", with the same result everywhere, so the star and picture assertions read the same way across the suite.

Right now MainActivityTest has a private `shownResource(MainActivity, int viewId)` that looks up the view, casts it to ImageView and returns `shadowOf(getDrawable()).getCreatedFromResId()`. It has no null check, so a view with no drawable would throw instead of reporting "nothing shown". GameOrientationActivityTest's copy takes an ImageView and returns 0 when the drawable is null. The other two tests repeat the raw expression inline. That is the same idea written several ways, and the versions already differ.

The test helper class AppState is already shared by these tests for resetting global state, so I'll put one static helper there. It takes a plain View, casts it internally and returns 0 when there is no drawable. Taking View instead of an activity plus an id lets every caller pass `findViewById(...)` or the `slot(area)` result directly, with no casts at the call sites. That means the `android.widget.ImageView` imports can go from MainActivityTest, InfoAndHowtoTest and ResultActivityTest. GameOrientationActivityTest still needs ImageView for `slot`. The `shadowOf` static import stays in MainActivityTest because `clickAndGetStarted` still uses it. I'm following the null-aware version because the game test asserts that an empty slot gives 0.

For MainActivityTest the expected star drawables (menustars0 to menustars3 per area) stay exactly as they are; only the lookup changes. If a non-ImageView is ever passed in, the cast should fail loudly, which is what a test wants. The existing assertions are what pin this down: the star levels on the menu, the empty-slot 0 and the help-picture checks in the game test, and the klaun resource in the result test should all still pass.